The message screen's data-binding class no longer matches the code around it. The message view model is now a paged view model rather than a plain base one. The page-state type has moved to a different package. The divider view in the layout has been renamed. Because of this, the binding still points at the old page-state location, the old divider field and a generic view-model type with an activities-state getter. It needs to compile against the current layout and view model. The screen must still switch between the conversation layout and the shared state layout as loading state changes.

Right now `MyMessageActivityBindingImpl` holds `mViewModel` as a `PagedViewModel` and reads `viewModel.getActivitiesState()` into `viewModelActivitiesState`. It then re-registers that LiveData in slot 0 on each pass. When the dirty bits under `0x13L` are set, it drives the visibility of `conversationLayout`, the divider, the included state layout's root and `rootLayout`. It also imports `PageState` from `app.common.core.ui.state` and calls `viewDivider.setTag(null)` and `viewDivider.setVisibility(...)`.

The cause is that the things this binding depends on have moved. `MyMessageViewModel` now extends `PagedViewModel` instead of `BaseViewModel`, so the binding can type its variable as the concrete `MyMessageViewModel`. The generic import can go. `PageState` now lives in `app.common.ui.page.state`, which is the package the layout-state bindings import now that they expose a `pageState` variable. The divider's generated field is now `dividerView`.

For the state value I plan to read `viewModel.getLoading()` rather than keep `getActivitiesState()`. The paged base probably exposes loading state that way, and it should be the same integer LiveData the visibility logic expects. I still need to confirm that its type is `LiveData<Integer>`. Otherwise the existing unboxing of `valueOfViewModelGetActivitiesState17` and the comparison against `1` would break. I'll leave the local variable names and the comment "read viewModel.activitiesState" as they are, so the rest of `executeBindings` and the dirty-flag bits stay untouched. The null-view-model path still passes null to slot 0 and drops the old observer. The abstract `MyMessageActivityBinding` also needs a look. Its `mViewModel` field, its setter and the `dividerView` field should match, and the layout XML variable type and view id should agree.

A test should bind a `MyMessageViewModel`, post values to its loading LiveData and check the result. When the value is `1`, the conversation layout, the divider, the state layout root and `rootLayout` should each get the opposite visibility from the cases where it is not `1`. It should also check that replacing the view model moves the observation to the new LiveData, and that setting null leaves nothing observed.